When picking recipients for a new notice, unticking a member in the member list does not remove them. They still appear among the chosen recipients after finishing. Unchecking should drop that person so the recipient line matches the ticked boxes.

In MemberAdapter's onCheckedChanged, a check puts the tag id into ids and the member_name into names, but only if the id is not already in ids. When isChecked is false nothing happens, so both maps only ever grow. Anything that reads those maps therefore still includes people who were unticked. I plan an else branch that removes the id from ids and the name from names. The appointment, consult and search adapters carry the same add-only logic, so they need the same fix for the lists to behave alike. The comment above the listener should also say that unchecking removes.

There is an edge case. names is keyed by member name, so if two members share a name, unchecking one of them removes the shared entry even though the other is still ticked. I accept that for now and keep the existing keying. A test should tick and then untick one member, 刘洋 in the member list, alongside the other picks. It should assert that the finished tv_object text still reads "张伟,陈静,刘洋". To do that, the test's pick helper should return the CheckBox so the test can untick it.